The lost-and-found tests get their stub server directly from Backend.shared(), and each test class keeps its own copy of the main-looper polling loop. Backend setup and waiting should go through one shared test helper. That keeps them consistent across test classes, and test methods no longer need to declare checked exceptions just to start the server.

Today LostTestBase starts the stub server in a @Before method through Backend.shared(), which forces it to declare throws Exception. It also has its own await loop. That loop idles the main looper, checks the condition, sleeps 10 ms, and gives up with "timed out" after 10 seconds. LostOutletsNoticeTest also calls Backend.shared() directly. It does this after deliberately stopping the server, then brings it back on the same port by setting the stub.server.port system property around the call. I want both to obtain the backend through one project-level helper, TestBackend.get(). The base class's await then delegates to a matching TestBackend.awaitOnMainLooper with the same 10-second limit. Other test classes can probably reuse both instead of copying the loop.

This notice test then drops its stub.server.Backend import and its throws clause. The restart in the finally block must still honour the port property, so TestBackend.get() needs to respect stub.server.port the way Backend.shared() does. I still need to check that. The test should keep pinning that retry fetches the notice once the server is back on the same address.